Other screens have no single, consistent way to open the register screen. The intro needs to send signed-out users there, and the profile's "change password" needs to open it at the login step for the current user and get a result back. Each caller would otherwise build its own intent and extras. The slide pager also needs a ViewPager2-compatible page callback and page indicator. Finally, the description under the slides should fade out partway through a swipe and fade back in as the next slide settles, rather than staying fully visible while the slides move.

Today initViews builds a RegisterPagerAdapter and attaches a RegisterPageChangeListener to the ViewPager2 in frameLayout. It then binds a CircleIndicator3 from the in-house presentation components to the same pager. The whole block is guarded because some layouts have no viewPager. The activity has no static way for other screens to start it. Each caller has to know the extra keys the register screens read, which are "isProfile", "newUserJoined" and "REGISTER_HANDLER". Callers like the intro slider and the profile screen need those keys to stay in one place.

I'll add one static entry point on RegisterActivity that takes the calling activity and a few options:
- clearTask sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.
- newUserJoined and isProfile are always put as extras.
- The handler is put as "REGISTER_HANDLER" only when it is non-null.
- forResult chooses startActivityForResult with a public requestCode of 1001 instead of a plain startActivity.

Change password is the one combination with a fixed meaning: for a result, at the login step, with no task clearing. A small named wrapper for it reads better at the profile call site than four booleans. A builder is another option, but it seems heavier than two static methods. The intro activity also needs to move its register launch onto this entry point, and other call sites probably need the same look.

ViewPager2 works with OnPageChangeCallback rather than the old listener interface. So the page-change object becomes a RegisterPageChangeCallback, constructed with the activity. It probably forwards onPageScrolled to a new public method on the activity. The indicator moves to me.relex.circleindicator.CircleIndicator3, which binds to a ViewPager2 through setViewPager. The layout and the gradle dependency both need checking to confirm they use that class.

For the fade, the description's alpha is |1 − 2·positionOffset|. That gives 1 when the offset is 0, 0 at the midpoint 0.5, and back to 1 as the offset approaches 1. The result stays within 0 to 1 for any offset in range. txtDescription can be missing in layouts that lack it, just like viewPager, so the method checks it for null and does nothing otherwise. Combining clearTask with forResult gives a caller little to wait for, so the change-password path passes clearTask as false.

A test should launch through the entry point and check the extras. "isProfile" and "newUserJoined" should carry the passed values. "REGISTER_HANDLER" should be absent when the handler is null. The flags should be set only with clearTask, and a for-result launch should use request code 1001. The change-password wrapper should produce isProfile true, newUserJoined false, no task flags, and a for-result start. For the fade, calling the scroll method with offsets 0, 0.5 and 1 should give alpha 1, 0 and 1. The call should not crash when txtDescription is absent.